The shop purchase screen crashes when a "screens" deep link arrives without a type parameter, or with type "webview" but no url. It also leaves the progress dialog on screen when the fragment's view goes away. Missing parameters should be ignored quietly, and no dialog should outlive its view.

The link-handling code in the WebView reads the "type" and "url" query parameters with getQueryParameter, which returns null when a parameter is absent. A null action passed to switch on a String throws a NullPointerException. For the "webview" case, calling replace on a null externalUrl also throws. So I check that action is non-null before the switch. Inside the "webview" case I call navigateToWebAdd only when externalUrl is non-null. If action is null the switch is skipped, and the default branch that opens the raw url is skipped too. I still need to check what happens after this block for that case, to be sure it ends up somewhere sensible.

For the dialog, progressDialog can still be showing when the view is torn down. That probably leaks the window or throws when it is dismissed later. I'm overriding onDestroyView to dismiss it when it is non-null and showing, and then call super. Tests should cover a "screens" link with no type, a "webview" link with no url, and destroying the view while the dialog is showing.